Each call-related test class (RandomMatchTest, CalleeTest, CallTest) sets up Robolectric's media player in its own setup, with the same copied line that treats every sound as one second long. The device-like test environment should be prepared in one shared place, so all these tests behave the same and stay in step when it changes.

Today RandomMatchTest's setUp starts the test server through Host.server(), grants RECORD_AUDIO, and then calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports a 1000 ms length. The same line sits in CalleeTest and CallTest. Each class keeps its own copy of how the tests fake a real phone's media, and any new device stub (audio recording or overlay settings, which the Host helper is now starting to deal with) would have to be added to each class one at a time.

I am putting that setup behind one static call on Host, Host.likeADevice(), and calling it from setUp right after the permission grant, where the media line is today. The call has to keep the one-second media info, or ringtone-driven call flows will behave differently. The ShadowMediaPlayer import becomes unused here and goes. The existing RandomMatchTest cases should still pass unchanged, and that shows the shared setup matches the old behaviour.